Callback classes such as SettleLotteryAction are written against unclear single-letter runtime types (w4.f_2, v4.l_2, q4.c.a) rather than the standard Kotlin runtime classes. That makes the code hard to read and ties it to types that are not the standard ones. Point these callbacks at the real Kotlin lambda, function and Unit types.

SettleLotteryAction extends w4.f_2, implements v4.l_2 and returns q4.c.a from invoke. It settles receipts against the drawn numbers, credits gold, empties the receipt panel, and shows the "lottery_lose" message only when its argument is false. From how these names are used, w4.f_2 works as the lambda base, v4.l_2 as a one-argument function and q4.c.a as the Unit value. I want them to be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm not adding a local wrapper or alias, because the standard types are the ones any Kotlin caller expects.

The settlement logic itself stays exactly as it is. Only the supertypes and the returned singleton change. The same swap has to be made across the project. Other callbacks move to Function0, RenderThread's frameAction field is retyped, and helper calls like w4.e_2.h and Checks.* become the matching Intrinsics methods. Before finishing I still need to check that no references to the old types remain anywhere. A test should check that invoke returns kotlin.Unit.INSTANCE and that the lose message appears only for a false argument.